Code that configures an ErrorUiStateBuilder does not follow one style. Some call sites use setTitle(...) and setSubtitle(...) while others assign title and subtitle directly. The refresh/close button flag is written as quaternaryButtonVisible. The builder's API should read as plain Kotlin properties, with the boolean flag following the "is" naming convention, and every consumer should be brought into line.

The dispatch lambda configures the error builder in two branches. Branch 10 sets up the network error and branch 11 sets up the generic error with an ErrorMessage. Both call setTitle and setSubtitle, and both flip quaternaryButtonVisible. Other files already assign builder.title and builder.subtitle directly, so the two styles sit side by side. The visibility flag reads poorly as a Boolean property. I want the builder to expose title, subtitle and isQuaternaryButtonVisible as properties. Each call site then becomes a plain assignment. I am not keeping setter functions alongside, because that would preserve the inconsistency.

Assignment order stays the same, title first, then applySentryLink, then subtitle. This probably matters if applySentryLink reads or changes the subtitle, and I should check that. Branch 11 still sets the button only when the secondary id is non-null. Branch 10 still drops a null retry action through filterNotNull. Every file that uses the old flag name must change in the same step, or the build breaks. That includes the nav commands, NoConnectionErrorStateBuilder and the various lambdas. A test should check that the built state keeps the same title, subtitle and quaternary-button visibility for both branches. It should also check that branch 11 leaves the button hidden when there is no id.